The WebView with the top loading bar forwards nearly every WebChromeClient callback to the client the caller sets: icons, console messages, new and closed windows, full-screen custom views, file choosers, geolocation and permission requests, before-unload dialogs. It also overrides getWebChromeClient to return the caller's client. The app's own clients seem to use only progress, page titles and JS alert, confirm and prompt dialogs, so the rest is unused weight that has to be kept in step with the platform API. Trim the view to what the app uses, keeping the bar and the title and dialog forwarding working, and make the class comments say so.

Right now ProgressChromeClient sits between the WebView and whatever client the caller passes to setWebChromeClient, stored as outChromeClient. It follows progress to drive the bar. For every callback it knows, it calls the caller's client when one is set, and otherwise falls back to super or does nothing. On top of the progress, title and JS dialog calls, it forwards onReceivedIcon, onJsBeforeUnload, onConsoleMessage, onCreateWindow, onCloseWindow, onShowCustomView, onHideCustomView, onShowFileChooser, onGeolocationPermissionsShowPrompt and onPermissionRequest. The view also overrides getWebChromeClient to hand back outChromeClient instead of the internal client.

As far as I can tell, the clients the app passes in override only onReceivedTitle, the progress callback and the JS alert, confirm and prompt dialogs. The other forwarders are never reached by anything that cares. They still pull in Bitmap, Uri, Message, ConsoleMessage, GeolocationPermissions, PermissionRequest and ValueCallback, and they tie the class to API surfaces like the file chooser and permission requests. This is the same kind of cleanup I'm doing elsewhere: an unused LogUtil.w overload, an unused SlidingMenuVO constructor, Connection fields that are written but never read, and a config reader whose only caller throws the answer away.

I could keep a blanket forwarder "just in case", or try to forward by reflection. I prefer a short explicit list that matches what the app's clients do. The class comment and the ProgressChromeClient comment should then say which calls get through, so nobody assumes every callback reaches their client. What stays is the forwarding of onReceivedTitle and the JS dialogs through outChromeClient, with the super fallback when no client is set. I'm leaving those alone.

The edge cases are about behaviour for callers. Once a forwarder is gone, the platform's default WebChromeClient behaviour applies. If any caller's client does rely on file choosers, full-screen video, popups or permission prompts, that would stop working without any error. So before dropping them I want one more search of the project for setWebChromeClient on this view and for clients that override those methods. Dropping the getWebChromeClient override is the other point to check. After it, the platform getter returns ProgressChromeClient rather than the caller's client, so any code reading the client back and casting it to its own type would break. I'll search for callers of getWebChromeClient on this view as well.

Beyond the comments, nothing in this class needs to change alongside. setWebChromeClient still stores outChromeClient, onScrollChanged still keeps the bar at the top, and the imports that lose their last user go with the methods. The other files in this batch, apart from the courseware test that now lays out the grid and reads its children, are independent removals of dead members.

A test should pin down the part that stays. With a caller's client set, a progress update reaches the bar, and the bar hides once loading is done. The title and a JS prompt reach the caller's client, and the value the caller returns for the prompt comes back unchanged. With no client set, the prompt should fall back to the default handling rather than throwing.